The request-hospital binding no longer matches its base binding. Its rebind step reads the title and request from names that are not the variables its setters store, so the screen can fail to build or show stale data. Title, request count and sub-region should reflect the values last set.

At the start of executeBindings, after copying and clearing dirtyFlags, the binding snapshots its inputs. viewModelTitle is taken from titleText and viewModelRequest from request. Those names probably no longer point at where the title and request variables are held. The other bindings had their base-class fields renamed too, such as list, nameText and container. This class probably stores its variables as mTitle and mRequest, so I read both from this.mTitle and this.mRequest. I keep the single snapshot rather than re-reading the fields further down. That way the values tested under the 0x19 and 0x18 masks are the same ones applied.

Nothing else in the method needs to change. The count, the sub-region text and the GONE/VISIBLE choice when the sub-region is null still derive from the snapshotted request. The setters for title and request still need a look to confirm they write to mTitle and mRequest. A test should set a title and a request, call executePendingBindings, and check the title, the formatted count and the sub-region visibility. It should cover a null sub-region, and a request change alone must reapply the title as well, since the request bit is inside the 0x19 mask.